The MySQL execution service is hard to read because some local names and parameters say the wrong thing. The column list is called `table`, `delete` takes a primary-key value but calls it `entity`, and `execution` converts its SQL list in a roundabout way. I want clear names and a simpler conversion with exactly the same behaviour, matching the naming cleanup in the sibling MySQL services.

In the constructor, `findColumn(tableName)` returns a list of `Column` objects, which I loop over to find the primary key. The variable holding it is named `table`, which suggests a `Table` entity, so I am renaming it `columns`. The `delete` method builds `DELETE FROM ... where <primarykey> = <value>`, quoting and escaping the value when it is a String. Callers pass a key value there, not an entity object, so `key` is the honest parameter name. Renaming a parameter on an `@Override` method does not touch the interface signature, and callers do not change. In `execution`, I pre-allocate an empty array, then reassign it from `toArray`. A single `toArray(new String[0])` does the same thing in one step.

I am not changing the SQL text, the quoting, the order of `sqls`, or the per-statement `executeTransaction` loop. The sibling query, manager and database services get the same style of cleanup. A test should confirm that delete with a String key still produces a quoted statement and a numeric key an unquoted one, and that all queued SQL still executes in order.